Code in several places records analytics through Analytics under names it does not offer. Some callers use onEvent, logEvent or track, with or without a parameter map. Others call trackEvent with a map, pageStart and pageEnd for fragments, register to set up, or flush. The project does not build while these calls have nothing to bind to. Analytics should accept all of these names. Each should behave exactly like the existing method it matches, so every event and page still goes to the same agent the same way.

Today Analytics has static startPage and endPage, which call JHEventAgent.onPageStart and onPageEnd with the fragment's activity. It has an instance init that builds the agent config and asks for the user key. Events go through trackEvent(String) and trackEventWithParams. Both pass the resumed activity from AppActivityManager to JHEventAgent.onEvent, or BraneliaApp when no activity is resumed. Callers such as StatisticsManager and PayStatistics use trackEvent(String), which already exists. Other callers probably use the other naming styles listed in the task.

I could rename every call site instead. But they are many and spread across packages. Aliases keep a single real path: the resumed-activity fallback stays in trackEvent and trackEventWithParams, and every new event name just forwards to one of them. Page aliases forward to startPage and endPage, and register forwards to init. flush has nothing to do, because Analytics keeps no events of its own; the agent stores them and sends them itself. I will make it an empty method with a comment saying so, rather than inventing buffering. Because register only calls init, the ordering rule from JHEventAgent still holds. The app key and channel must be set before the first page or event call, since that first call creates the agent.

A null params map needs no special handling. trackEventWithParams passes it to JHEventAgent.onEvent, which forwards it unchanged to the agent's trackEvent, so nothing rejects it.

Tests should cover three things. First, each event alias, with and without a map, should produce the same agent call as trackEvent or trackEventWithParams. It should also pick the same context: the resumed activity when there is one, otherwise the application. Second, pageStart and pageEnd should match startPage and endPage. Third, flush should have no effect and register should behave like init.